The AppsFlyer attribution listener is hard to read. Its parameters and locals have meaningless names like str, and the deferred deep-link event is published under a bare 1001 that says nothing about what it means or who listens for it. Anyone tracing the late deep-link flow has to guess where that number comes from. I want the listener to read clearly, with descriptive names and the event id tied to the place that consumes it. Behaviour must stay exactly the same: same logging, same first-launch check, same event payload.

Today onInstallConversionDataLoaded serializes the conversion map with the Moshi adapter from JsonExtractor, falling back to an empty string if that throws. It logs the result through Timber with a "onInstallConversionDataLoaded: " prefix. When is_first_launch equals "true", it pushes a TrackingEvent onto TcEventBus.instance.subjectFor(1001), carrying deepLink from af_dp and campaign. The literal 1001 does double duty: it selects the subject and it tags the event. That is the main readability problem, because nothing links it to whoever subscribes. I plan to reference MiaojieWebNaviHomeActivity.EVENT_LATE_DEEP_LINK for both uses. That keeps the two in lockstep and points readers at the consumer.

I prefer the named constant over a local constant in this class. A copy here would just be a second place for the number to drift. I still need to confirm that EVENT_LATE_DEEP_LINK exists with the value 1001 and is reachable from here, since it needs an import. If it has a different value, the subscriber would stop receiving the event. The rest is pure renaming. The str parameters become errorMessage, the str local becomes json, and the message and args temporaries fold into a single Timber.d call with builder.toString() and an empty Object array. The comment about 1001 gets updated to mention the constant.

Edge cases stay as they are. A serialization failure still logs an empty suffix and still runs the first-launch check. Missing af_dp or campaign keys still put nulls into the event map. The onAttributionFailure and onInstallConversionFailure callbacks remain empty. A test should check that a first-launch map emits exactly one TrackingEvent on the subject for the constant, with matching deepLink and campaign values. It should also check that a map without is_first_launch "true" emits nothing.